In the playback graph view, the code that turns a sample's time into a horizontal position appears twice in the drawing loop: once for gap samples and once for normal ones. The two copies can drift apart. The position should be worked out once per sample, so that gap samples and valid samples are always placed on the same time-to-x scale.

In the loop that builds `linePath` and `fillPath`, `previousX` is computed in the zero-height gap branch, but only when a run is `active`. After the gap check it is computed again for valid samples. Both copies map the sample time linearly across the hour between `leftPadding` and `getWidth() - rightPadding`, clamped to `startTime`. I will keep one copy and compute it right after the skip check, before the gap test. Both branches then read the same value. Adding a helper method would also work, but that is more than a single expression needs.

One behaviour shifts. A gap sample met while no run is active now also updates `previousX`, where before it kept the last valid sample's x. The active gap path and the valid-sample path come out the same. I still need to check whether anything after the loop reads `previousX`, since a trailing inactive gap would now leave it at the gap's time. A test should pin down that a gap inside a run still closes the shape at the gap's x, and that a sample 30 minutes into the window lands halfway between the paddings.